When a chart's bars come from the app's data feed protocol, the snapshot arrives in the chart data and is published, but nothing follows it. Live monitoring of the instrument is never really used, so the current bar freezes at the last snapshot value. A new close or tick volume never reaches the chart or its listeners. Charts fed this way should keep moving after the snapshot: each live update should change the current bar (or start a new one) and be announced. The existing test for this path should cover live updates too.

Today MarketDataService.startMonitoring only asks the feed for a snapshot, and stopMonitoring only cancels it. The protocol's startMonitorChart gets called with a callback, but no one listens on the chart data's side, so updates have nowhere to go. The fix belongs in the service. When monitoring starts, I find the Instrument for the monitor's symbol and the ChartData for its timeframe. I wrap that data in a LiveChartObserver and subscribe it to the same MarketFeed. I keep the observer in a map keyed by the monitor so stopMonitoring can unsubscribe exactly that one after cancelling the snapshot.

For the observer, each update is treated as a tick. It carries a single price, which I use as bid, ask and last. The timestamp is in seconds, so I convert it to milliseconds. The observer calls appendTick and checkBeforeIncrease, then flushUpdates and onDataChanged right away, so listeners see the change without waiting for another trigger. A simpler option would be to re-request a snapshot on every update, but that costs a round trip per tick and throws away what the data feed already gives us. Errors are only logged at debug level, because a protocol without live support should leave the snapshot chart working.

Edge cases: the instrument may not be registered, or its chart data for that timeframe may be missing. In that case I skip the subscription and keep the old behaviour of a snapshot only. Reads of instruments stay under the service's own lock, and the observers map gets its own lock. In the test, the fake protocol will keep the monitor callback and return id 7. After the snapshot checks, the test pushes an update with close 1.20 stamped at the current time, drains the task queue, and asserts that the current close and high are both 1.20.